The face-editing fragments and their tests hand the working image around through a holder class called BitmapHolder2. The trailing "2" is unclear and suggests a second, competing holder, which makes the shared-bitmap handoff between the editor and each tool harder to follow. Every place that reads or writes the shared image, or builds the holder, should use the name BitmapHolder instead. Code comments that mention the old name should be updated too. Behaviour must not change: each tool should still receive and publish its image through the same shared static, with the same request codes.

Right now this fragment builds a BitmapHolder2 in onCreateView and stores it in imageStore. It seeds the warp view from BitmapHolder2.sharedBitmap, even when that is null. Before starting the editor with request code 104 it writes the warped result back into that static. ResetRunnable reloads from the static when the countdown reaches zero, but only if it is non-null. The sibling blur, cleanser and adjust fragments and the adjust test all use the same class under the same name. I want the holder called BitmapHolder, so every one of those references has to move together. Otherwise the project stops compiling.

I am doing a straight rename rather than adding a BitmapHolder that wraps or extends BitmapHolder2. A wrapper would leave two names for one static field, and readers would have to check whether the two share state. That is the exact confusion I want to get rid of. The class declaration itself probably lives in its own file, which I still need to rename and check. I also need to search the rest of the project for leftover BitmapHolder2 uses, such as FE_Editor's result handling, and update them there. In this fragment the edits are mechanical. The field type, the constructor call, the read in onCreateView, the write before startActivityForResult, and both lines in the reset block all switch to the new name. The null guard and the removeCallbacks logic stay as they are.

I also update comments in FaceAdjustFragment that name the old class, so the documentation matches. The existing FaceAdjustFragmentTest seeds the static before building FE_Editor. It should keep passing once it points at BitmapHolder.sharedBitmap, which shows that the handoff still works end to end. For this fragment, a useful test would set the static, open the slim tool, and check that the warp view received that bitmap. It would also check that pressing done leaves the new bitmap in BitmapHolder.sharedBitmap.